The camera setup and Bluetooth printing branches of PrintJob are hard to read because their local names mislead. A Preview is called previewBuilder, the PlateAnalyzer is called preview, an ImageAnalysis is called barcodeScanner, and names like pvw, e, s and cameraController2 say nothing. Two comments are also wrong: one names fields that do not exist, and the other claims the analysis runs on a direct executor. Anyone maintaining the camera binding or the update-install path has to decode these first. The code should read plainly and its comments should be accurate, with behaviour left exactly as it is.

In case 2 of run(), the job waits on the camera provider future and stores the provider on the CameraController. It closes the recognizer of any previous PlateAnalyzer, builds a Preview wired to the PreviewView's surface provider, and creates a new PlateAnalyzer with a PlateCallback. It then builds an ImageAnalysis that asks for 1280x960 with the closest-higher-then-lower fallback and keep-only-latest backpressure. Finally it unbinds everything, binds to the activity's lifecycle with the default back camera, and sets flag to true. Any exception sets flag to false. The logic is sound. The trouble is that the names point the wrong way. `preview` holds the analyzer while `previewBuilder` holds the built Preview. `barcodeScanner` is a generic ImageAnalysis. `executor` is only a second name for the parameter `e`, and that is why the catch variable has to be `e1`.

The cause is naming, not logic, so the fix is to rename and leave every call and its order alone. The names follow each object's type and role. The controller is `controller`, the view is `previewView`, and the executor parameter is `executor`. The old analyzer is `oldAnalyzer` and the new one is `analyzer`. The built use case is `preview`, and the analysis is `analysisBuilder` before it is built and `analysis` after. The resolution objects are `resolutionStrategy` and `resolutionSelector`. With the parameter named `executor` directly, the extra alias goes away. I could instead keep the alias and rename only the parameter, but a local whose only job is to copy another adds nothing.

One comment says the 1280x960 resolution is "resolved on the direct executor". Nothing in this block uses a direct executor. The analyzer is attached to whatever ExecutorService the job was given. I drop that clause and keep the statement about the requested resolution. In the install branch, the comment refers to `apkFile.L` and `errorMessage.L`, but the code reads `.element`, so I correct the field names. In the catch block there, `remark` becomes `message`, because the string is the Turkish error text handed to Localizer.localize.

In case 3, `s` becomes `device` for the BluetoothDevice that opens the RFCOMM socket with ReceiptPrinter.SPP_UUID. The rest of the Bluetooth path stays as it is, including the socket and output stream handling and the handler-based callback delivery.

Scoping needs a check. Each case body is wrapped in braces, so `executor`, `device` and `preview` in one case should not clash with names in other cases. Still, I need to confirm that no enclosing or later declaration in the same block already uses `device`, `analysis`, `analyzer` or `message`. In particular, `message` sits inside a catch block that also binds `e`, so I should make sure there is no outer `message` local in that branch. The catch in case 2 can keep `e1`, which no longer shadows anything but still compiles. Field accesses on the controller (`cameraProvider`, `preview`, `activity`, `camera`, `flag`) keep their names, because only locals change.

Since behaviour is meant to stay the same, the main check is that the project compiles and that any existing tests around PrintJob still pass. If a test for case 2 is practical with fakes, it should pin down three things: flag ends false when the future's get() throws; an existing analyzer's recognizer is closed before the new PlateAnalyzer replaces it on the controller; and flag becomes true only after bindToLifecycle returns. For case 3, a test could confirm the socket comes from the given device with the SPP UUID and the data bytes are written unchanged.